The pinyin test (letter index, fast-scroll label, search and sort of a Chinese and a Latin title) runs against the bare application context rather than a started screen. It should get its context the way the program's screens do, so its results match real use now that each test starts fresh.

PinyinTest takes its Context from RuntimeEnvironment.getApplication() and hands it to the sorting, indexing and search helpers. The test application now clears the statics that hold preferences, the database helper, the service and the lists before every test, then starts the program again. A bare application context probably no longer sets up what those helpers read, such as preferences, resources or configuration, that a started screen does. I will build and set up a BaseActivity with Robolectric.buildActivity and use that as the context, importing Robolectric instead of RuntimeEnvironment. I prefer this to reaching into the statics by hand, which would copy the work the screen already does.

Nothing else in the test changes. The test should still pin down the same things for both titles: the letter index, the fast-scroll label, search matching and sort order. Those results should now hold with a fresh application on every test and not depend on what an earlier test left behind.